In the MongoDB-backed key manager storage, reading seed times fails for records that carry no "time" value. Seed records without a value and newly created parent records never store a timestamp, and looking up seeds or times for an id whose record has no children crashes instead of returning an empty result. Every stored seed should carry its time, and records without children should read back cleanly.

When a seed is saved, the code builds or finds the parent object for the id, and then either writes the seed text directly on the parent (when val is null) or finds or creates a "leef" child holding val and the seed text. The time is not recorded in any of these branches, yet the reader that builds the val-to-time map calls Long.parseLong on o.get("time") for each child. That reader can only work if "time" was written somewhere, so I store it in three places: on a newly created parent, on the parent when val is null, and on the leef child. Writing it on a new parent as well as in the val-null branch is redundant for that case, but it makes sure the parent carries a time even when its seed lives in a child. I keep the same `time` variable for all three. Whether it is a String or a Long still needs a look, because the reader casts to String before parsing.

Both lookup methods take FN_CHILDREN from the parent and loop over it directly. A parent created through the val-null path has no children list, so the loop throws a NullPointerException. Guarding with a null check leaves the maps empty, which matches what happens when the parent does not exist at all. A test should save a seed with null val and check that both lookups return an empty map without throwing. It should also save one with a val and check that the returned time matches.